On the office listing screen, loading more results on any tab leaves the page counter moved forward even when the next page comes back empty, the server returns an error message, or the request fails. The next pull-up then asks for a later page, so rows get skipped and "no more data" can be stuck. A late load-more response can also crash the screen if that tab's list adapter has not been set up yet. The counter should stay on the last page that actually loaded, so retrying fetches the right page, and a response must never crash the screen.

The load-more callback parses the response according to `nageanniu`. For "3" (求租) and the other three branches it reads the list into `listBeans1`, `listBeans2`, `listBeans` or `listBeanlist`. An empty list shows the "主人，没有数据了" toast and nothing else. A non-empty list is appended to the matching field list, and that tab's adapter is notified. A non-success result shows `msg` as a toast, and `onError` shows "请求失败了". In none of these failure paths does the code touch the page counter `fenye`.

The page number is probably moved forward before the request is sent, and the request is built with a `fenye` value that shadows the activity field. When the page fails or is empty, the field still holds the number that was advanced. Each later pull-up moves it further, so pages are skipped after a network error and the counter drifts past the end. Also, the comment says the adapter for each tab is created in `handleMessage` when that tab's first page arrives. If a load-more response comes in before that, or after the first page failed, calling `notifyDataSetChanged` on a null adapter throws.

I could move the increment so it only happens after a successful response. But that means changing the pull-up handler and every place that builds the request, and it would change which page number goes out. Rolling back inside the callback is more local. In the empty-page branch of each of the four tab types, in the non-success branch and in `onError`, I step `Write_the_office2Activity.this.fenye` back by one. I only do this when the requested page is greater than 1 and the field still equals the page that was requested. The first check keeps a failed first page from pushing the counter to zero or below. The second keeps a stale response from undoing a newer state, for example after a tab switch resets the counter or another load-more has already moved it on. I should check whether the field's declared type makes the equality comparison behave as intended. I also make the append branch depend on the matching adapter being non-null: `writeTheOffice2Adapter1`, `writeTheOffice2Adapter2`, `writeTheOffice2Adapter`, `writeTheOffice2AdapterChushou`. An early page is then dropped instead of crashing, and the first-page path rebuilds the list anyway.

Edge cases: each rollback is guarded by the page it came from, so repeated failures at the same page step back at most once per request. A toast still appears in every failure path, as before. What I can't settle from this callback alone is whether the pull-up handler ever sends two overlapping requests. If it does, the equality guard keeps only the response whose page matches the current counter able to roll it back.

Tests should check these cases. An empty second page leaves the counter at 1, and the next pull-up requests page 2 again. An `onError` or non-success response on page 3 returns the counter to 2. A failure on page 1 leaves it at 1. A response whose requested page no longer matches the field leaves the field alone. A non-empty load-more arriving while the tab's adapter is null does not crash and leaves the list unchanged.